On the modify screen, adding a country after the server accepts it does not produce a proper row. Only the country name is recorded, so the new row has no flag and no size, level-of-interest or IR selections, and the list is not refreshed. The parallel per-row data can fall out of step, which can break the list. A newly added country should appear at once, with its flag and sensible default spinner choices.

When the server's reply to adding a country is not a warning, the background thread only appends countryName[0] to selectedCountry. The other per-row lists the adapter probably indexes by position (selectedFlag, arrsizePos, arrIRPos, arrLOIPos) stay one entry short, and adaptrer is never notified. Rendering or selecting on the new row can then index past the end of those lists. Also, the adapter's backing data is being changed off the UI thread. My fix runs the append on the UI thread through runOnUiThread, which the warning branch already uses. It appends the country, its flag from JsonParser.flagPath[0] and default spinner positions from the SIZE, IR and LOI intent extras (falling back to 0), then calls notifyDataSetChanged.

In onItemSelected I update the list entry before the fixed-size array. If a new row's index lies beyond the sizePos, LOIPos or IRPos arrays, the list still gets the selection before the array write could fail. Whether those arrays need resizing still needs a look. A test should add a country and check that all five lists grow by one, the row shows, and picking spinner values on it does not crash.